The survey question screen's view model cannot be built as it stands. It relies on an answer list type and a state helper whose names are unclear and do not resolve, and on destination members for decoding the route argument and building the next route that do not match what the destination provides. It should compile and work with the standard Compose runtime so the survey flow can run and be tested.

Today `SurveyQuestionViewModel` builds `answers` from an untyped `n_2()` imported from `m1` and creates `isSubmitting` with `c1.b_2.u(false)`. Neither name is clear, and neither gives me a Compose state holder I can depend on. The intent is plainly a snapshot list of selected options and a mutable boolean that starts false, so I will use `SnapshotStateList` and `mutableStateOf(false)`. I keep the `n_2` name as an import alias so the rest of the file stays as it is. Because a bare constructor call cannot infer the element type, the list needs an explicit `app.survey2.SurveyOption` type argument. In the same way, `SurveyQuestionDestination.codec` and `buildRoute` probably do not match the destination's actual API. I expect the destination to expose `encoder` and `createRoute`, but I still need to check that their signatures accept the decoded string and `SurveyQuestionParams`.

The route handling must not change. The argument is URL-decoded as UTF-8 before the decoder reads it, and a missing argument still throws `IllegalStateException` through `checkNotNull`. Navigation also stays the same: when `nextIndex < questionCount` it goes to the next question, and at the last index it goes to the summary instead. A test should build the view model from a saved state holding encoded params. It should check that `isSubmitting` starts false and that index 3 of 5 navigates to index 4's route while index 4 goes to the summary.